On the feed detail screen, tapping the praise or report control, the comment control, or the author's avatar does nothing. The screen's layout uses new view ids for these widgets, and the click handler no longer matches any of them. The three actions should work again: praising or reporting the item, opening the discussion screen, and handling the avatar tap. Logged-out users should still be sent to login.

In DynamicBroadcast.onClick I branch on the clicked view's id. The praise/report branch checks R.id.btn_feeds_report and R.id.tv_praise. The discussion branch checks R.id.btn_view_discuss and R.id.tv_comment. The avatar branch checks R.id.iv_portrait. The widgets now use different ids, so none of these comparisons match. My fix is to point each branch at the current ids: zhanTxt and zhanSumTxt for praise, pinTxt and pinSumTxt for comments, and avatarImg for the avatar.

I'm keeping the bodies of the branches as they are. Each one still checks whoId for null or empty, shows the unlogin toast, and opens login. Otherwise praise sends task 112 with feedsItemDetailData.id, and the comment branch calls Navigator.openDiscussionOrRelease. The comment list screen is getting the same kind of id rename for its delete and reply buttons.

I still need to confirm a few things. The new ids must exist in the layout, and the views must have this activity set as their click listener. Any findViewById calls that use the old ids probably need updating too. A test should check that tapping each renamed view reaches the right branch, both when logged in and when logged out.